The square fragment does not build: its imports point at bare packages like base, databinding, scroll and squareadapter, not the project's com.zenbeno packages. The scroll listener also has no way to reach the fragment's view model, so it cannot trigger loading the next page of posts.

SquareFragment imports BaseBindingFragment, FragmentSquareBinding, SquareAdapter, a scroll listener and a back-click listener from short top-level packages. Those packages don't match where the classes live under com.zenbeno. The sibling fragments, HomeFragment and MobileGamesFragment, are getting the same cleanup, so I'll align imports here too. The base class and binding come from com.zenbeno.base and com.zenbeno.databinding, and the adapter from the squareFragment.adapter package.

The scroll and back listeners will live in the squareFragment package itself, so they need no import. The scroll listener takes the fragment and calls fragment.viewModel.loadSquareData() when dy > 0 and the list can't scroll further down. That means viewModel can't stay private. I'll drop the modifier rather than pass the view model in separately, matching MobileGamesFragment's now-public viewModel. It stays lazy and fragment-scoped. Worth checking: scrolling to the bottom loads the next page, and the back button selects tab 0.